Each screen that talks to the server sets up and keeps its own Volley request queue in a static field. The result is several separate queues across the app, each with its own worker threads and cache. These screens should share one app-wide queue, so network work is pooled and handled the same way everywhere.

Right now AddDemandActivity keeps a private static RequestQueue named queue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time a request is sent, then adds the StringRequest to it. Kitty_ledger_desc, QuotationActivity, SuggestionActivity, Repair_class, Member_pointActivity, DemandCustomerForm and SubMenu all follow the same pattern. So every activity class ends up with its own queue, and each queue runs its own dispatcher threads and disk cache for the life of the process. I am replacing all of these with the project's CustomVolleyRequest singleton and calling getInstance(...).getRequestQueue() where each request is sent. The per-class static fields and the Volley import can then go.

I pass `this` in most places and getApplicationContext() in DemandCustomerForm. The singleton probably keeps the application context rather than the activity, but I should confirm that, or the first caller's activity could leak. The retry policy of 10000 ms with default retries stays as it is in AddDemandActivity. A test should check that requests from two different screens land on the same queue instance, and that adding a request still delivers its response.